Two gaps need closing. When a ServiceNow incident request is turned into its JSON payload, the configuration item and the additional field are dropped, so incidents arrive without them. Also, deleting a resource or a resource type leaves no audit log entry, although other resource changes such as saving a type or adding a child resource are audited. Both omissions should be fixed, and the message-contract tests should cover them.

In ServiceNowIncidentRequest, toJsonObject adds impact, urgency, comments, location, assigned_to, state and so on through addToJsonObject, but it never writes cmdbCi or additionalField. Those values are set on the request and then lost. I'll emit them under "cmdb_ci" and "additional_field", next to the nearby fields, and go through the same helper so they get the same handling. The existing test already checks that an empty description is left out, which probably means the helper skips empty values. In ResourceAPI, a constant with no argument reports false for isRegisterInAuditLog. DeleteResource and DeleteResourceType are bare, so they are never audited, and the enum's Javadoc even calls them out by name. Marking both with (true), as SaveResourceType and AddChildResource already are, is the smallest fix. The Javadoc should then stop naming them as exceptions.

In MessageContractsTest I'll set cmdbCi and additionalField on the request and assert both JSON keys alongside the caller_id and priority checks. I'll also assert that DeleteResource and DeleteResourceType return true from isRegisterInAuditLog, which needs an import of ResourceAPI. Whatever reads that flag to write audit entries still needs a look to confirm that deletes actually get logged.